The series detail screen has three lifecycle and menu problems. It keeps running setup after finishing itself when no series id is passed. It stays subscribed to sound-switcher events after it is destroyed. Its favorite menu item's checked state does not follow the sound setting. All three need fixing so the screen behaves reliably.

In onCreate, when seriesInfo has no id, the activity calls finish() but then carries on. It sets the toolbar title from seriesInfo.title and probably runs the rest of the setup on incomplete data. finish() only schedules teardown and does not stop execution, so I need an early return right after it. In onDestroy the activity releases the gallery and sets destroyed, but it never unregisters from "event_sound_switcher_changed". It is probably registered elsewhere in the class, which I still need to confirm. Without unregistering, EventBus keeps a reference to the dead activity, which leaks it and can deliver events to it. I'll unregister before the destroyed flag is set and before super.onDestroy().

In onEvent, the existing null guard on favoriteItem stays. The handler currently swaps only the icon. I'll also call setChecked with isSoundOn() so the item's checked state matches the preference.

Tests should cover three things. Launching with an empty extra_series_id finishes the activity without touching the toolbar. After destroy, firing the event does not reach the activity. Toggling sound updates both the icon and the checked state.